Taking a photo with the camera for the QR code upload does not work reliably: the path handed to the uploader is not a real file on disk, so the picture fails to upload. QR photos should upload from the file the camera actually wrote.

When a QR photo comes back from the camera, the crop step is skipped and the LocalMedia path comes from outputUri.getPath(). openCamera builds outputUri differently on Build.VERSION_CODES.N and above, probably through a FileProvider, so getPath() yields a content-URI path rather than a file path. The uploader cannot open it. The real location is the File that openCamera gets from fileStorage.createIconFile(), but it is a local variable and is lost once the method returns.

I'll turn that local into a field, assigned in openCamera, and build the QR media from file.getPath(). I prefer this to converting the Uri back into a path, because it works the same on old and new API levels. I need to confirm a file field is declared in the class. The field is not saved across activity recreation, so if the process dies while the camera is open, file could be null on return. A test should check that on API N and above the QR media path points to an existing file.